Several generated data-binding classes, including the wishlist item binding, use short names such as a, s, w, x, v, b and types like j_2, f_2, k_2 and m_2 where the androidx data binding library has named members. The classes are hard to read because one name like "a" means several unrelated operations. They probably also fail to override or call the library's real methods. I want these bindings to use the library's actual API names so they build against the dependency and the overrides are dispatched. Binding behaviour and dirty-flag semantics must stay exactly as they are.

Right now the wishlist binding builds its bindings array through ViewDataBinding.a with 8 entries and tags the root with a(root). It then calls w(), which sets dirtyFlags to 0x40 and calls x(). v() reports pending work while any flag is set. a(int, Object) takes the view model for variable id 1. setViewModel sets 0x20, then calls b(1) and super.x(). a(int, Object, int) dispatches slots 0 to 4 to the per-observable handlers, casting to k_2 or m_2. s() copies and clears the flags under the lock, registers each observable with a(slot, observable), reads values through .s(), and sets the title with androidx.databinding.t.f_2.a.

The trouble is that these names are unclear and almost certainly don't match the ViewDataBinding, DataBindingComponent, ObservableBoolean and ObservableField members the class depends on. An @Override on w() or s() is only meaningful if the base class declares a method with that name. Otherwise the framework never calls invalidateAll, hasPendingBindings, setVariable, onFieldChange or executeBindings on this class. The comments inherit the same problem: they say "slot 0 must match case 0 of a(int, Object, int)", which tells a reader nothing.

I'll rename each use to its library counterpart: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings, updateRegistration, get() on the observables, and TextViewBindingAdapter.setText. I could instead keep the short names and add forwarding methods with the real names. That would leave two paths into the same logic and keep the confusing overloads alive. Documenting the short names without renaming them doesn't fix dispatch at all.

The renaming has to follow each call's role, not its spelling. "a" covers five different things: the static bindings mapper, the one-argument root tag, the two-argument setVariable override, the two-argument updateRegistration call inside the pass, and the three-argument onFieldChange override. setVariable and updateRegistration share an (int, Object) shape, so a blind replace would mix them up. Likewise, "s" is both the binding's pass and the observables' getter. The comments that name these methods need the same treatment, including the note about invalidateAll overwriting the all-ones initializer. No numbers should move: 8 bindings, 5 observable slots, 0x40 from invalidateAll, 0x20 from setViewModel, the 0x68 and 0x70 masks, and slot order 0 loading through 4 title.

The sibling bindings have the same issue and need the same renames: the square button and circle button bindings, and the product price info binding. The price info binding already calls setRootTag while still overriding w() and v(), so it is half-converted and clearly needs finishing. Other binding classes and their base classes probably need a look too, so that supertype signatures match.

A test should confirm that the class compiles against the library and behaves as before. After construction, hasPendingBindings should be true, and false once pending bindings run. The click listeners should be installed on that first pass. Passing variable id 1 to setVariable should store the view model and return true. Changing the title observable should mark 0x10 and update nameText on the next pass. Changing it with a fieldId other than 0 should mark nothing.